Several properties panels and a bean info class look up standard and project classes by name string at run time. Each caches the result in a static field, and each wraps the failure in NoClassDefFoundError through its own copy of a small helper. This is boilerplate from an old compiler idiom. It hides type references from the compiler and IDE and repeats the same helper in several places. The wanted outcome is plain, compile-checked class references with the same behaviour otherwise.

In LabelPanel, addListeners finds setText on the component's class. It passes the String class, which it fetches lazily through classForName("java.lang.String") and keeps in the static stringClass. classForName only exists to turn ClassNotFoundException into NoClassDefFoundError. String.class gives the same Class object, checked at compile time, with no cache and no helper. The existing NoSuchMethodException catch still covers components without setText, so the "no listeners attached" behaviour stays as it is.

The same pattern shows up in TextPanel (Font via fontClass/loadClass), AppearancePanel (Color via colorClass/loadClass, where the temporary sf/sb variables can also go) and ColorChooserButtonBeanInfo. I change them together so that no helper survives in one place only. I need to make sure Font, Color and ColorChooserButton are imported or resolvable in those files. I also need to check that nothing else uses the static fields or helpers before I delete them, since they are package-visible. A test should confirm that typing in the text field still calls setText on a component that has it, and that a component without setText gets no listeners and no error.